Several data-binding implementation classes, among them the battery management screen binding, refer to their observed view-model fields through the unclear type name `androidx.lifecycle.w`. This name does not say what the fields are, and it probably does not match the `MutableLiveData` fields the view models expose. It makes the bindings hard to read and fragile to build against the lifecycle library. Every binding that observes these fields should name the real `MutableLiveData` type in its casts and handler signatures. Behaviour must stay the same: each field change should still mark the same dirty bit and refresh the same views.

In the battery management binding, `onFieldChange` switches on the local field index. Index 0 goes to `onChangeViewModelLoading` with a `LiveData<Boolean>` cast. Indexes 1 through 8 cast the incoming `Object` to `androidx.lifecycle.w<...>` and pass it to one handler per field: title, progress, progress drawable, battery text, visible, color, icon text and subtitle. Each handler checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, and returns. The bits run from 0x2 up to 0x100, one per field.

The problem lies only in the type name. `androidx.lifecycle.w` is an unclear single-letter name, and it does not say that these are mutable live data holders. The view models behind these bindings probably declare the fields as `MutableLiveData`, so the casts and parameter types should say so. Otherwise the bindings either fail to resolve against the lifecycle library or, at best, mislead whoever reads them. The handlers never touch the parameter, so nothing inside them depends on the type.

I will swap the name to `androidx.lifecycle.MutableLiveData` wherever `w` appears, keeping each generic argument (`String`, `Integer`, `Drawable`, `Boolean`) as it is. I could widen everything to `LiveData` instead, as the loading field already does. But `MutableLiveData` matches what the view models most likely hold, and it keeps the cast as specific as the field. Widening would also hide a mismatch if a view model ever changes a field's type. I am leaving the loading field's `LiveData` cast alone, because casting it to `MutableLiveData` could fail at runtime if that field is exposed as plain `LiveData`. The dirty-flag values, the `fieldId == 0` checks and the returns all stay exactly as they are.

The same name appears in other bindings, and these need the same treatment so the project is consistent. `DeviceFilterBinding` has it in its title, flag and enabled handlers and in their dispatch. `NetworkSettingsBinding` uses raw casts in its dispatch and generic parameters on `onSettingsChanged` and `onStatusTextChanged`. `SceneInstructionsBinding` has it for image id and description. `ZwaveSettingsSwitchBinding` has it for text and switch state, including the local `switchState` and `textState` variables in its binding execution. In `ZwaveSettingsSwitchBinding` the colour state is an `ObservableField` and in `DeviceFilterBinding` index 4 is a toolbar binding; both stay untouched. After the edit I should search the whole project for any remaining `androidx.lifecycle.w` references, since more binding files likely carry it.

One edge case concerns the casts themselves. They are unchecked generic casts from `Object`, so only the raw type is checked at runtime. If some view model actually registers a plain `LiveData` at one of these indexes, the new cast would throw a `ClassCastException` on the first change notification. I will check each view model's field declarations against the index order in its binding before relying on this.

A test should build each affected binding against a view model whose fields are real `MutableLiveData` instances and post a value to every field. It should then assert that the matching dirty bit is set and the expected view refreshes. It should also check that a non-zero `fieldId` returns false and leaves the flags unchanged, and that the loading field still works through its `LiveData` path.